The welcome-screen test for returning users builds the "already logged in" state by hand: it calls the login endpoints itself and writes an encoded user straight into preferences. It should instead do what a real user does: log in through the app, have the profile change on the server, quit and reopen the app. After reopening, the refreshed nickname should appear while the original token is kept.

Today the test posts to validcode, login and updatepersoninfo through Stub. It Base64-encodes the returned user JSON and puts it under "user" with PrefUtil. Then it builds a new Phone and launches it. That copies the app's storage format into the test. If the app ever stores the user differently, the test still seeds the old shape and checks nothing real. I want the stored state to come from the app itself. So I log in with Stub.login(phone, number), read the token from MyApplication.getToken(), and change the nickname on the server with that token.

Next comes a restart of the same phone. The Phone constructor already clears process-wide state: the user, the session value, the db field, and the ConnectionManager singleton. I'll move that clearing into a static fresh() helper, so restart can probably reuse it while preferences and the database stay. That is the difference between a new process and a new device. The test should pin down three things: MainActivity is reached, the in-memory nickname is "老李" and the token is unchanged, and the stored preference holds both the refreshed nickname and the same token.